Several BigDecimal rounding calls across the tax plugins pass the bare integer 4 as the rounding mode. Readers must know or look up that 4 means half-up, and comments were added only to explain it. I want the rounding intent readable at each call site, with the results unchanged.

In this plugin, the summing helper and getAmount both finish with sum.setScale(2, 4). One of them carries a comment saying mode 4 is HALF_UP, with the example that 10.125 becomes 10.13. The number works, but it means nothing to a reader. The same pattern shows up in the sibling plugins: setScale(10,4) for dwse, the halving of ynse for deducttax, verifybasis, and divide(..., 2, 4) in the rent accrual handler. I'll replace each literal with BigDecimal.ROUND_HALF_UP. That has the same int value, so every amount comes out identical.

I could switch to RoundingMode.HALF_UP, which is the more modern form. Using the int constant keeps the same method overloads and makes the edit purely textual, so I'm taking that route. Once the constant is in place, the comment here that only decodes mode 4 is redundant, so I'll drop it and keep the comments that describe the business rule. A test should still check that 10.125 rounds to 10.13 and 5.025 to 5.03.